Typing a very large number into the bargain screen's max-support-times field silently wraps into an unrelated, often negative, count that is stored in the request and response. Out-of-range input should be rejected as invalid, while fractions like "2.7" still truncate to 2.

The watcher parses the text with BigDecimal and calls intValue(). That truncates the fraction, which is intended, but it also keeps only the low 32 bits when the value does not fit an int. So something like 3000000000 lands in setMax_support_times as a wrapped number, and the user gets no sign of it. I want overflow to throw instead. intValueExact() alone won't do, because it also throws on any nonzero fraction and would reject "2.7". So I truncate first with setScale(0, RoundingMode.DOWN), then call intValueExact(). DOWN rounds toward zero, so "-2.7" becomes -2, the same as intValue() gives today. That needs the RoundingMode import and an updated comment.

Empty input still stores 0, and non-numeric text already throws from the BigDecimal constructor. I still need to check that the watcher's caller catches an ArithmeticException the way it handles a NumberFormatException. Tests should check that "2.7" gives 2, "-2.7" gives -2, Integer.MAX_VALUE is accepted, and one past it throws rather than wrapping.